The Hilt base class for ZalrolinDrawerActivity refers to its binding bound, component holder interface, context listener, view-model factory helper and cast helper through short, unclear names such as p4.a_2, yl.b_2, e.b_2, vl.a_2 and yl.d_2. These do not read as the AndroidX and Hilt types the class relies on, which makes it hard to follow and to build against the real libraries. The class should refer to those library types by their proper names. Injection, lazy component creation and view-model factory behaviour must stay the same.

Hilt_ZalrolinDrawerActivity extends ZalrolinActivity<T> with T bounded by p4.a_2 and implements yl.b_2. In _initHiltInternal it registers an e.b_2 listener whose onContextAvailable calls inject(). getDefaultViewModelProviderFactory passes this and super's factory to vl.a_2.a. inject() sets injected to true before calling injectZalrolinDrawerActivity on the ZalrolinDrawerActivity_GeneratedInjector, with this passed through yl.d_2.a. Judging from how they are used, these names probably stand for ViewBinding, GeneratedComponentManagerHolder, OnContextAvailableListener, DefaultViewModelFactories.getActivityFactory and UnsafeCasts.unsafeCast. I will use those fully qualified library types so that the class reads and builds like normal Hilt code.

I will only swap names and keep the structure as it is. The volatile double-checked component manager, the order of setting the flag and injecting, and the call to super's factory all stay the same. The type bound is the delicate part. ZalrolinActivity<T> and ZalrolinActivity_MembersInjector both need to bound T by ViewBinding, or the generic declarations will no longer line up.

The same rename has to happen in the sibling bases Hilt_ErrorScreenActivity and Hilt_ZalrolinActivity, and in Hilt_ZalrolinApp, where ApplicationContextModule is also involved. The interfaces listed on ZalrolinApplicationComponent and ZalrolinActivityComponent need it too, because inject() casts generatedComponent() to the injector type. Other places in the project that still use the short names need a look. A test should check three things: inject() runs only once even when onContextAvailable fires twice, the default factory wraps super's factory, and the project compiles against the real Hilt and AndroidX artifacts.